On Linux and macOS the updater breaks java.library.path when it adds its libs folder, because it always joins the entries with a semicolon. Native libraries in the app's libs folder should be found on every platform, and the installer properties stream should be closed reliably.

Right now the method that extends java.library.path checks whether the absolute libs folder is already in the property. If it isn't, it appends it after a hard-coded ";". That only works on Windows. On Unix-like systems the separator is ":", so the last existing entry and the libs folder merge into one bogus path, and neither is searched. File.pathSeparator is the platform's own separator, so I use that instead of branching on the OS or going through the SystemEnvironment helper. The contains() check stays as it is. While in this class I also notice that the stream for /installer.properties is opened and then wrapped in a bare try. Switching to try-with-resources on the existing variable (try (is)) closes it however props.load ends.

The install-and-start test should assert that, after startup, java.library.path ends with File.pathSeparator followed by the client's libs folder. That pins both the separator and the appended path on whatever OS the test runs on.